In WakeLockManager, when PowerManager is unavailable, the warning is sent through an unclear helper, gr1.i, at what looks like info level. This message should go through the player library's standard logging at warning level, so a wake lock that silently isn't created shows up clearly in logs.

Right now, when playWhenReady is true and no wake lock exists yet, the code checks powerManager. If it is null, it calls gr1.i with the TAG and a message saying the WakeLock won't be created, then returns. The helper's name gives no clue what it does, and its "i" suffix suggests info level. Yet this is a degraded state: playback continues with no partial wake lock. So warning level fits better. I'll import com.google.android.exoplayer2.util.Log and call Log.w, leaving the message text and the early return as they are.

I could use android.util.Log directly, as the new EventTracker and ExceptionLogger do, or the new LogUtil. But the import is ExoPlayer's own Log class, which keeps this player code on the library's usual logger. Other places that use gr1 probably need the same look. A test should give a null PowerManager, set playWhenReady to true, and check that no wake lock is made and that a warning is logged with this TAG.